Code that works with the AxonDB access controller wrapper can't reach what it needs. The web security filter can't look up an application by token. Callers also have no way to get the path-to-role mappings that operations require, or to learn whether the installation runs in limited mode. These are needed to keep access checks and role listings working after the move to the unified access controller.

AxonDBAccessController wraps the platform AccessController in a private field. It exposes only the authorization checks, and those send tokens either to the current user holder or to accessController.isRequestAuthorized. The web security configuration still reads axonDBAccessController.applicationController to find an application by token. That field no longer exists now that the wrapper holds an AccessController. Other callers also need the operation-to-role mappings and the limited-mode flag, and the wrapper exposes neither.

I will make the accessController field package-private so the security configuration can call getApplication on it directly. It is probably in the same package, which I still need to confirm. A delegating getApplication method would be tidier, but field access keeps the wrapper small, and only this one filter needs it. I will add getPathMappings, which passes through to accessController.getPathMappings, and isLimited, which simply returns LicenseChecker.isLimited(). This needs imports for LicenseChecker, PathMapping and Collection. A test should check that both methods return exactly what the underlying sources report.